The screener details screen is wired to the binding for a single screener list row, not to the screen's own layout. It therefore cannot reach its header, banner container, server-error view or stock list. The screen should bind to its real layout, keep its list able to hold any row type the adapter shows, and let the code that handles loaded results reach its adapter, views and selected stock.

Today ScreenerDetailsActivity declares its binding as ScreenerBinding. That class inflates R.layout.rv_screener and holds only row views such as cvBusinessNews, tileCount, tileName and nextIcon. None of these is the screen's header, ad container, error view or RecyclerView. I want the activity bound to a binding for activity_screener_details. That binding carries root, header, adContainerView, serverError and idRvScreen, and it also exposes tileCount as the header, so the title code keeps a target. I import it under the alias ScreenerBinding rather than renaming every use in the file, because that keeps the rest of the activity textually unchanged. I still need to check that every member the activity reads on binding exists on the new type.

The adapter starts empty, and the observed result fills it later. The offline branch leaves it empty. I change stocksList from ScreenItem to Any, probably because ScreenerAdapter2 mixes stock rows with other rows such as ads. I need to confirm the adapter's constructor accepts that type. I also make binding, selectedStock and a screenerDataAdapter getter public. HomeFragment now hands its results to a separate handler, and this screen probably needs the same. A test should check that the screen inflates with all required views found, that the list starts empty offline, and that a loaded result fills the adapter.